Null-safe equality checks across the project go through a project-local `Preconditions.areEqual` helper rather than the standard Kotlin runtime equality intrinsic. The deep-link router's path matching should use the same shared runtime equality as everywhere else, so behaviour stays consistent and there is one place to reason about it.

In DeepLinkRouter2, the loop over items compares the incoming `itemPath` against `item.getPath()` with `Preconditions.areEqual`. When they match and the item has a non-null target activity, it sets that class on the intent. This is one of many call sites making the same move away from `Preconditions.areEqual`. The other files switch to `Intrinsics.areEqual` from `kotlin.jvm.internal`, which treats two nulls as equal and otherwise delegates to `equals`. I'll do the same here and add the `kotlin.jvm.internal.Intrinsics` import next to the existing `DefaultConstructorMarker` import.

I'm keeping the explicit `(Object)` casts so the Object overload is chosen. A null `itemPath` or null item path should still behave as before, but that holds only if the old helper handled nulls the same way. I'll check its body before removing it. A test should route a matching path to the target activity, skip non-matching paths, and cover a null path.